The applet tag cannot be used in a JSP page with its codebase, height, src or width attributes. JSP pages need to set all four, for example to embed a clock applet with its size. Without them the tag cannot be used as intended from a page.

AppletTag extends UITag and keeps codeBase, height, src and width as string fields with getters. Their setters, setCodeBase, setHeight, setSrc and setWidth, are all protected. The JSP container sets tag attributes through public bean setters. With protected setters these attributes probably cannot be set from a page, so a page that writes them fails, or they never reach the tag. Making the four setters public is the smallest fix and matches how tag handlers normally expose attributes. A workaround through a subclass or a generic attribute map would hide the real cause. The getters and the fields stay as they are.

The tag library descriptor probably already declares these attributes, but it still needs a look. A page test should pin the rendered output. The tags page's applet tag should render as an applet element with code, codebase, width and height taken from its attributes.